The EPC screens, including the common-use brand editor, cannot be opened by route path, so other modules cannot reach them without depending on the activity classes directly. Each screen should be reachable under an "/epc/…" path, such as "/epc/brandCommonUse", so navigation works across modules.

BrandCommonUseActivity, like the other EPC activities, carries no route registration, so it can only be started by class reference. The EPC code already uses ARouter for outgoing navigation, and the surrounding screens are getting paths too: "/epc/brandList", "/epc/partCheck", "/epc/structureTree" and others. I will give this one "/epc/brandCommonUse". All of these share the first segment "epc", so ARouter puts them in one group. Each path has to be unique, and the library's annotation processor must run for this module, which I still need to check in its build setup.

This file also needs its CloneUtils import to point at project.sirui.newsrapp.utils.tool instead of the commonlib copy. That is probably about where the utility now lives, and I should confirm that its clone method has the same signature as the commonlib one.

A test should build "/epc/brandCommonUse" through ARouter and check that BrandCommonUseActivity opens. It should also check that when the screen is started for a result, a successful save still sends RESULT_OK back to the caller.